In the repair-operate screen, the photo picker and document picker are called through unclear names like `cq`, `a_2.d(...).cN().u(1).b(...).v(1024)`, so nobody can tell what the calls do. Make these calls readable with descriptive names, and keep picker behaviour exactly as it is today.

In `RepairOperateActivity`, two picker calls use short, unclear names. `onPhotoClick` builds a `NewPhotoPickerIntent` and calls `cq(limitCount - oldPicList.size())`, which caps how many more photos can be chosen. After the permission is granted, the file chooser is started through `com.dorvirio.a_2.d(this).cN().u(1).b("docx", "pptx", "xlsx", "txt", "pdf").v(1024).start()`. Reading the arguments, that means: choose files, at most 1, only those extensions, request code 1024. I'm switching these to `setPhotoCount` and `FilePicker.from(...).chooseFiles().setMaxCount(1).setFileTypes(...).requestCode(1024)`. The arguments, the extension list and request code 1024 stay the same, so the result handling for 1024 keeps working.

`RepairOperateForDelayActivity` has the same two calls and needs the same edits. The picker classes themselves must expose these names. I'm leaving `intent.e(oldPicList)` alone for now because its meaning is still unclear. A test should check that the photo limit passed equals `limitCount` minus the pictures already chosen, and that the document picker still delivers its result under 1024.